The phone consultation details screen can crash in three situations. Tapping the reward button before the consultation details have loaded crashes it. Finishing a consultation whose consult time is missing crashes it. A countdown can also keep running after the screen is closed. The screen should skip these cases without crashing, and should stop the countdown when it is destroyed.

In the click handler for tv_reward, the code reads detailDto.followDocpat first and only then checks whether detailDto is null, so the check comes too late. If the user taps reward before the details arrive, that read throws. The consultation-ended path has the same pattern. It calls d.getTime() on consultInfo.consultTime before the d != null check, so a missing consult time throws. In both cases the fix is to put the dereference after the guard. For the reward button I return early when detailDto is null. That seems better than moving the followDocpat read inside the existing if, because it keeps the rest of the branch unchanged. For the ended message I read consultTime inside the null check, and when the date is missing the message is simply not built.

The third issue is that onDestroy never stops countdownHandler. Its callbacks can probably keep firing against a dead activity and hold a reference to it. I call stopCountdown() at the start of onDestroy, before super.onDestroy(). I still need to confirm that countdownHandler is always set by then, or the new call could throw itself. Tests should cover three things. Tapping reward with a null detailDto must not crash. The ended flow with a null consultTime must not crash. After destroy, no countdown ticks should arrive.